There is no test that follows the whole path a host browser takes when it launches a Flash game: the browser's call into the main activity, the download of the swf, and then playback. The existing tests cover pieces, such as the toast and redirect shown when a Flash file has been deleted, but nothing proves that a real call with the page's flash parameters ends with the game downloaded and a frame drawn on screen. I want an end-to-end test of that flow so regressions anywhere along the chain are caught.

The test class already drives activities through Robolectric. It has a `nextStarted` helper that takes the intent an activity started for a given target class, and a `viewOf` helper that gets the `FlashView` from a player. Existing tests, like the deleted-Flash case, begin partway through the flow. None begins where a browser does, with an intent carrying the action `com.garbelix.flash.action.MAIN` and the page's parameters. That means the handoff from `MainActivity` to `DownloadActivity` to `PlayerActivity` is never checked as a whole.

I will write the test the way a browser would call. It targets `MainActivity` and sets the `playURL`, `data`, `imtt`, `flashvars` and `minver` extras, with `playURL` and `imtt` against the test portal's base URL. For game 884 the `data` value is an `imtt://` swf URL. I chain `nextStarted` twice so each activity is built from the intent the previous one actually produced. This is better than building `PlayerActivity` directly, because a wrong extra passed along the way would then fail the test. Download will probably need writable external storage, so I mark it mounted through `ShadowEnvironment`. Then I find the local swf path with `UrlUtility.calcPath` and delete it first. A file left by an earlier test would otherwise let the download step pass without any download happening.

Two things are asserted. First, after the player is set up, the swf file is non-empty. Second, the game actually renders. To check rendering I emit a surface change of 480×320 on the view's fake surface holder. Then I poll the view's private `iBitmap` field through `ReflectionHelpers`. On each pass I sleep 10 ms and idle the main looper, for up to 500 tries, and stop once the centre pixel (240, 160) is non-zero. Rendering seems to happen off the main thread, so a single idle pass would not be enough. The bound keeps a broken renderer from hanging the test. A fully transparent or black-zero centre pixel counts as not drawn, which is fine for a real game frame but worth keeping in mind if the test is flaky.

Finally I call `player.finish()` so the player's threads do not leak into later tests. This needs two new imports, `Environment` and `ShadowEnvironment`. No production code changes.